The CAS success views that build the CNS resources response are cluttered with leftovers. Every read of the last chained authentication casts to `Authentication`, although the assertion's list already appears to be typed that way. The `Long` user id is re-wrapped into a new `Long` before each business call. The response XML is assembled through long, hard-to-read `StringBuilder` chains. I want this view, and its sibling views, cleaned up so the code reads plainly and compiles without redundant-cast noise. The XML sent to clients, including the escaping of SERVICE and CODE, must stay exactly the same.

Today `CasCnsRessourcesSuccessView` reads the principal of the last chained authentication twice. Once it takes the two-character user type prefix, and once it parses the remainder into `userId` with `new Long(...)`. Both reads wrap the list element in an explicit `(Authentication)` cast. That cast is the only reason the class imports `org.jasig.cas.authentication.Authentication`. Further down, `userId` is passed to `getEtablissementDtoListParUtilisateurId` and `getPersonneDto` as `new Long(userId.longValue())`. That copies a value that is already a `Long` into a fresh box. `generateReponse` builds the response head and tail with chained `StringBuilder.append` calls, and the empty-response default is `new String()`.

The casts look like relics from when `getChainedAuthentications()` returned a raw list. The same expression is used, typed as `Authentication`, in `SamlEntSuccessResponseView` and `AbstractCasEntServiceSuccessView`, so the list is probably generic now. If so, the casts are redundant and the import can go once they are dropped. I still need to confirm this against the `Assertion` interface in the CAS dependency we build with. The re-boxing of `userId` is wasteful in the same way, and passing `userId` straight through says what is meant. The `StringBuilder` chains buy nothing here. `generateReponse` is called per request on a short, fixed template. Plain `+` concatenation is compiled to equivalent code and lets each XML line sit on its own source line, which is far easier to check.

I could switch the whole method to one `StringBuilder` threaded through, instead of concatenation. But the middle of `generateReponse`, with its student class handling, already works on a `String` named `reponseCas`. Keeping it a `String` and using `+=` for the tail avoids touching that part. I also keep `new Long(...substring(2))` for parsing the id. Changing how the id is parsed, or what exception is thrown for a non-numeric suffix, is not part of this cleanup. The comment above it documents that throwing behaviour, and it should stay true.

The real risk is whitespace. The old chain splits the indentation oddly: the `"\n   "` after the opening `serviceResponse` belongs to the next line's indent, and `"\n       "` after `authenticationSuccess` is the indent for `<cas:uid>`. In the new layout each line ends at `\n` and the next string starts with its own indent. I need to make sure the result keeps exactly three spaces before `<cas:authenticationSuccess>` and seven before `<cas:uid>` and `<cas:ENTPersonStructRattachRNE>`. The tail must keep eight spaces for the `cns:` elements and four before the closing `authenticationSuccess`. SERVICE and CODE must still go through `escapeXml`, while `userId` and `codeRneEnt` stay unescaped as the comment says. Passing `userId` directly changes behaviour only if it could be null at those calls, where the old `longValue()` would have thrown. It is assigned from a non-null `new Long` before those paths, so that probably cannot happen, but I'll check the call order.

The same cast removal applies to `CasEulerServiceSuccessView`, `CasPortalSuccessView`, `CasCatalogueServiceSuccessView`, `SamlEntSuccessResponseView` and `AbstractCasEntServiceSuccessView`, but the import goes only from the first three, since the other two still declare `Authentication` variables. The redundant `new Long(userId)` wrapping goes in the Euler and CNS service views too. `CasCnsServiceSuccessView` gets the same `""` default, and the catalogue view needs its dangling `.getId().` line break fixed while I'm there.

A test should feed an assertion whose last principal is something like "UT" followed by digits. It should compare the full body from `generateReponse` character for character against the current output, including indentation and newlines. It should include a SERVICE or CODE value with XML special characters so the escaping stays pinned. It should also cover an unsupported prefix, which leaves `userDto` null and must still yield an empty body.